Several names in the activity and list code say the opposite of what they hold. In RecentActivity, `timeSinceCached` is really the moment the cache was written, not an elapsed time. The same problem shows up in similar views. These misleading names should be fixed so that readers do not misjudge the cache-staleness check. Behaviour must not change.

In `onResume`, RecentActivity reads `cache_recent_activity_time` from preferences. If the key is missing, it falls back to ten years before now. It wraps that value in a DateTime called `timeSinceCached`. The check then adds ten minutes and asks whether the result is before now. If it is, `loadData(true)` runs. Otherwise the entries come from StateManager. The value is an absolute timestamp, not a duration, so "time since" invites someone to read the comparison backwards. I'm renaming it to `cacheTime`. That fits the arithmetic, is short, and reads well next to the existing comment.

This is a pure rename inside one method. The preference key, the ten-minute window, the ten-year default and the branch logic all stay exactly as they are. RecentCameFrom uses the same pattern with its own key, so it gets the same rename. The other misnamed locals in sibling classes also need fixing: `isExpanded` becomes `isCollapsed`, `nextEntry` becomes `previousEntry`, and `position1` becomes `position`. Since nothing changes at runtime, a compile plus the existing cache tests is enough. Any test should still pin down the boundary: data cached eleven minutes ago reloads, and data cached nine minutes ago is served from the cache.